The revocation store can validate a marker name and point at its file, but it cannot yet load the set of revoked keys or make a change to that set durable. The checksum set now tracks a pending batch as its in-flight write, so the store has to accept one batch of added and removed keys and commit it to disk. It also has to read back every key at startup. Marker names follow the finding-token format. A damaged, oversized or unreadable journal must fail loudly, because silently dropping entries would lose revocations.

Right now `fileFor` checks a name against `NameRules.NAME_PATTERN` and `NameRules.validate`, then returns a `File` under `storeDir`. Nothing turns the directory back into keys, and nothing writes a batch. The journal keeps one empty marker per key, and `FindingTokenCodec` now defines that name format. It converts between a marker name and a `RevocationKey`, and its `PATTERN` pins the `r1.` prefix, a 64-hex key, a 24-character grant and an 8-hex expiry. So I switch `fileFor` to the codec and build both operations on it. That keeps one definition of what a marker name is.

For reading, an absent layout (`ensureLayout(false)` returning false) means no keys, so I return an empty list. A null listing throws "Finding journal unreadable". More than 1000 entries, or any name that fails `isValidMarker`, throws "Check failed.". I deliberately fail the whole read and do not skip bad names. A partial list would look like a valid journal while missing revocations. Keys come back in listing order, parsed through `FindingTokenCodec.parse` with `storeName` as the source.

For writing, I stay with the per-key marker files the store already has rather than rewriting a single list file. Each added entry gets an empty marker only if `lstatOrNull` finds nothing. It is created with `O_CREAT | O_EXCL | O_NOFOLLOW` and mode 0600 (384), so an existing name or link is never followed or reused. Each removed key's marker is deleted only if it exists. Then `compact()` makes the markers and directories durable. Removals run after creations, so a key listed in both ends up absent. `format` pads the expiry but does not cut it, so an expiry past 2^32-1 yields a name that `fileFor` rejects. The `withDescriptor` callback in the directory-open path also changes to `HexFormatter(8)`. I need to confirm that path still syncs the opened directory as `compact` expects.

Tests should cover these cases:
- a missing layout reads as empty, and an unreadable listing throws
- 1001 markers fail while exactly 1000 pass
- one foreign file fails the whole read
- a persisted batch round-trips through `readAll`
- persist is idempotent when markers already exist or are already gone
- new markers are 0600
- a key in both lists ends up removed